Colors across the Android UI code are written as raw hex literals such as 0xff000000, and media types as bare 0 and 1. This makes intent hard to read. Standard named colors and named media-type values are wanted, so the code is self-explanatory and consistent.

In PageMenuItemView, two color values are written as the opaque-black literal 0xff000000. One is the SRC_ATOP color filter that tints linkIcon and icon when getAppTheme() is 1. The other is the ColorDrawable used as the mask layer of the RippleDrawable. Color.BLACK is the same int value, so swapping it in changes nothing at runtime. It only makes the intent readable. The mask layer only bounds where the ripple draws, so its color never shows; that is the same before and after.

If this file does not already import android.graphics.Color, it needs that import; I still need to check. The sibling files get the same treatment. Some of them also drop the (Drawable) cast in Option.some, which probably still infers correctly, and swap bare media-type numbers for Consts names. No new test is needed, since behavior is the same. Compiling and a quick look at the theme 1 icons and the ripple is enough.